In the song list, the upload/download indicator goes missing on rows for songs that are not on the device. Once a view holder has shown a stored song, reusing it for another song keeps the icon hidden. The indicator should be visible on every song that is not stored, whichever row it lands in.

In SongAdapter.onBindViewHolder, when getPathAvailable(item.url) is true, mUploading's visibility is set to GONE. There is no else branch, so nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a stored song keeps the icon hidden when it is bound to a song that is not stored. The fix is to make the bind set visibility in both directions, VISIBLE when the path is not available. I prefer that to resetting visibility somewhere like onViewRecycled, because it keeps the state fully decided by the bind for the current item.

The existing test in SongListActiviyTest already stores the song at index 2 and checks that row 2 is GONE while row 0 is VISIBLE. To pin the recycling case, I take row(2)'s holder, bind it again at position 3 (not stored) and assert that its icon is VISIBLE. I also rename the test so it says only that one song's icon is hidden.